The new-story confirmation menu names its public controls myLabel, panel7, myYesButton and myNoButton. These names say nothing about what each control is for, and panel7 looks like a leftover index. They also don't match the sibling confirmation menu, which already uses questionLabel, yesButton and noButton. Anyone reading or touching the menu has to work out which field is which. The fields should carry descriptive names consistent with the other menus, and the menu's behaviour must stay exactly as it is: the same layout, the same default selection of No, and the same handling of Yes and No.

Right now NewStoryConfirmMenu builds four controls in buildMenu. The first is a MenuBackground called panel7. It is set to 60,80,320,170 and then re-centred on the view. Next is a ScrollableTextBox called myLabel, inset inside that panel by the panel's own margins and holding the erase-question string. Then come two DirectionButtons, myYesButton and myNoButton, placed at y 261, and myNoButton is right-aligned against the view width. onSelect compares the sender against myYesButton and myNoButton to decide between resetting the save and going back.

The trouble is only the names. "panel7" carries a number that means nothing here. The "my" prefix on the other three adds nothing and differs from QuitConfirmMenu2, which already names the same trio questionLabel, yesButton and noButton. That menu is also having its own panel10 renamed to a descriptive name in the same sweep. MainMenu's panel6 and SummaryMenu's panel5 get the same treatment. So the goal is a consistent vocabulary across these menus.

I'll rename the fields to questionLabel, questionPanel, yesButton and noButton. Three of them match QuitConfirmMenu2 exactly. For the panel I pick questionPanel, since it frames the question. I could have kept a shared generic name like "panel" for every menu. But each sibling is getting a role-specific name (quitPanel, menuPanel, summaryPanel), so following that pattern keeps things readable. I'll leave the existing comments alone. They describe the centring, the overwritten origin, the double setPosition on the No button and the default selection of No, and they stay true after the rename.

This is a pure rename, so every use has to change together. That means the four declarations, the two comparisons in onSelect, and every reference in buildMenu. The references include the self-reference to panel7.width and panel7.height inside the setPosition call, and the four addChild calls. The addChild order of panel, label, yes, no must stay as it is, because it probably affects draw and focus order. The setOrder values 1 and 2 must stay too, as must the noButton.select() call that makes No the default.

The fields are public, so other classes might reach into them, for example code that selects a button or checks a label from outside the menu. I still need to search the project for any external use of myLabel, panel7, myYesButton or myNoButton on this class and update it. Otherwise the build breaks. A compile error is the likely outcome if I miss one. A silent behaviour change is less likely, unless something reflects on field names. The buildMenu signature already declares IllegalAccessException, so reflection is worth checking for.

There's little new logic to test. A check should confirm that the built menu still has the panel centred on the view and the label inset inside it. The No button should sit flush with the right edge at y 261 and be selected by default. Selecting Yes should still reset and write the save before showing the opening menu, and selecting No should still call onBack. If any test or tooling refers to the old field names, it has to be updated to the new ones.